The exposed select field (`exposedSelectField` and its box) styles itself with theme names that don't fit the vocabulary the rest of the app now uses. That vocabulary includes the `subText`, `body1` and gray-scale palette tokens that other screens and fields are moving to. The field should take its border, background, text colours, shape and typography from that same set, so it builds against the design module. It should also look like the other inputs, such as the decimal field, in its default, hovered, error, disabled and placeholder states.

Right now the select field picks its border colour in `pickContentColor`. Hover takes precedence over error, and error over the default. Each branch reads a purpose-named token from `ThemeAccessors.localColorScheme`: `borderHovered`, `borderError` or `border`. The animated background switches between `fieldBackground` and `fieldBackgroundDisabled` depending on `enabled`. The border shape comes from `ThemeAccessors.colors.inputShape`. The placeholder and value text use `localExtras.body` with `textSecondary` and `textPrimary`, and the dropdown items use `TextStyles.typography.body`. These names belong to a semantic layer that the rest of the codebase is dropping. Other screens are switching to `subText`, `body1`, `h5` and similar names, so this file is probably out of step with what `app.design` exposes.

I'll map each semantic name onto the palette token that other inputs already use. For the border, hovered becomes `primary`, error becomes `error` and the default becomes `gray04`, which matches the decimal field's enabled border. The enabled background becomes `background` and the disabled one `gray01`. The shape moves to `ThemeAccessors.shapes.small`. Text colours become `text` and `subText`, the style becomes `localExtras.body1`, and the menu items use the top-level `typography` import. I could instead add aliases in the design module that keep the old names alive. That would leave two vocabularies side by side, and the other files are clearly converging on one, so I'll use the palette names directly.

The behaviour has to stay the same. Hover must still win over error, so an errored field under the pointer shows the hover colour, and that ordering stays untouched in the `when`. Both colours stay animated through `animateColorAsState`. A disabled field still dims its value to the secondary colour, and the placeholder still uses it too, so in the disabled state the placeholder and the value look alike, as before. The clickable row stays gated on `enabled`.

I need to check that every new name actually exists on the accessors. That covers `gray01`, `gray04`, `subText`, `body1`, `shapes.small` and the top-level `typography`. I also need to confirm that no other caller still relies on the removed `TextStyles` import. A screenshot or preview test should pin down six cases: default, hovered, error, hovered-plus-error (which must show the hover colour), disabled, and placeholder versus a set value.